FloatMenuManager keeps its activity in a raw WeakReference, so every place that reads it has to cast the result back to Activity or Context. The casts clutter the code and hide the stored type from the compiler. The reference should be typed so those reads need no casts, with behaviour unchanged.

Right now activityRef is declared as a bare WeakReference. Because of that, get() returns Object. The show path wraps it as ((Activity) activityRef.get()) to reach getWindow().getDecorView(). The hide path casts it to Context before calling floatWindow.hideWindow(). Both casts exist only because the field is untyped, and nothing stops a non-Activity from being stored. If I declare the field as WeakReference<Activity>, both casts can go: Activity is already a Context, so the plain assignment to Context compiles.

The null guards that check activityRef == null || activityRef.get() == null stay as they are. Runtime behaviour does not change. I still need to check wherever activityRef is assigned, which is probably an attach or show method I haven't opened, so that it builds a WeakReference<Activity> and avoids a raw-type warning. No new test is needed beyond the existing show/hide paths compiling and running. Alongside this I'm cleaning up MenuAdapter: its i parameters become position, and the redundant TextView cast on findViewById goes.